The Bluetooth server still talks to the old shared session object and uses its old field names: clientReady, seed, data and errorMessage. The scanner and GameSync are moving to one shared state object with a single set of names. The server's writes need to land where the rest of the game reads them. That means the received seed, the reply payload, the connection flag and any status or error text. Until all three parts use the same object and names, the sync flow can't build or work end to end, and server errors won't show up where the UI looks for them.

Today `BluetoothServer` holds a `Session` and writes `clientReady`, `seed`, `errorMessage`, and reads `data` for the reply. Meanwhile `BluetoothScanner` reports through `host.statusMessage`, `host.cancelled`, `host.searching`, `host.serverReady` and `host.finished`. `GameSync` is switching its `session` to a `SearchScreen` and reads `statusMessage`, `serviceNames`, `finished` and `sentData`. The server is the odd one out. `GameSync` constructs the server with a `session` of the same type it builds for the scanner path, so the constructor parameter type has to match. I'm retyping the field and constructor to `SearchScreen` and mapping the four fields onto that object's names. `clientReady` becomes `connected`, `seed` becomes `recvData`, `data` becomes `sentData`, and `errorMessage` becomes `statusMessage`. I'm not adding an adapter or keeping a separate `Session` beside it. Two objects would need keeping in sync, and the scanner already writes its errors into `statusMessage`, so one vocabulary is simpler.

The behaviour of `handleConnection` stays as it is. `connected` is set before the read. The frame is a two-byte big-endian length followed by the bytes. A failed read records a message and still falls through to the reply. The reply calls `GameSync.serializeSession()` first and then reads `sentData`. If serialization left `sentData` null, `data.length` would throw, so I should check that `serializeSession` writes `sentData` on this path. The comment in `GameSync` says it does.

Other files probably still reference `Session` or the old names, and they need a sweep. That includes the part of `GameSync` that checks for a non-null seed after the transfer; it must read `recvData` now. A test should pin down a few things. A framed payload ends up byte-for-byte in `recvData`, and `connected` is true. A truncated stream sets `statusMessage` with the "Can't read seed: " prefix and still sends a reply. The reply's length header matches `sentData.length`.